The snackbar helpers for fragments default their duration to a bare 0. A reader cannot tell from that how long the message stays on screen, and callers copy the literal. The default should plainly say a long snackbar is intended, without changing how long messages show.

Today Fragment.showSnackbar and Fragment.showSnackbarWithDuration take `duration: Int = 0` and pass it on to activity?.showErrorSnackBar and activity?.showMessageSnackBar. The activity-level helpers (showErrorSnackBar, showInfoSnackBar) default to the same bare 0. Nothing in these signatures says what 0 means. I believe it is the value Material's Snackbar uses for LENGTH_LONG, so swapping in Snackbar.LENGTH_LONG should keep the current timing. I should still confirm that against the Material version the project uses, because if 0 meant something else this would quietly change behaviour.

I'll use the library constant and not define a local one, because that is what the activity side and the SnackbarFactory path expect. The Snackbar import has to come into this file. The activity extensions need the same default, and callers that pass a literal 0 need updating too, such as StockoutSuggestionDialog's error subscription. I still need to check whether showSnackbarWithAction or other helpers carry a 0 default. A test should pin down that calling the fragment helpers without a duration passes Snackbar.LENGTH_LONG through to the activity helpers.